Several names in the sidebar code misdescribe what they do. The loader that Sidebar holds is named as if it loads section icons, yet it loads sections and tracks their loading state. The same goes for a few related helpers. Rename them so readers aren't misled, without changing behaviour.

Sidebar keeps a loader in its sectionLoader field. It builds the loader lazily from the context, dataset, list adapter, the page configuration's icons and the overflow menu, and calls reset on it later. The class's own doc comment says it loads a dataset's sections and tracks their loading state. Icons are only one input, so "SectionIconLoader" points readers the wrong way. Renaming the class to SectionLoader makes it match that doc comment. In Sidebar this touches the import, the field type and the constructor call. The reset path stays as it is.

While I'm on it, I'm fixing nearby names with the same problem. DependencyMonitor.createSection returns a loader, not a section, so it becomes createSectionLoader. I have to update both callers: the section loader itself and SectionDragView. MessageActivityDismissListener sends the log first and only then finishes the activity, so it becomes SendLogClickListener. getPackageInfo2 becomes getOwnPackageInfo.

All of these are pure renames with no logic change. A compile is the real check, and any existing tests should still pass. A grep for the old names should come back empty.